The card-movement code positions and animates card views through a compat helper whose class and methods have unclear names (`a_2`, `a`, `b`). The same name `a` both reads and writes a value, so a reader cannot tell which axis is meant or whether a value is being read or set. That makes the distribution and copy animations hard to follow, and swapping X and Y would be an easy mistake. The helper and its callers should use names that say they get or set a view's X or Y translation. Card placement and animation must behave exactly as they do now.

In `CardDistributor`, several card moves follow the same pattern. It creates a temporary card view, copies the translation of a reference view onto it, adds it to the table layout, and then builds two `q` animators on "translationX" and "translationY". These animators target values read from the destination view and are played together in a `d` set. The reads and writes all go through `a_2.a` and `a_2.b`. With one argument, `a` returns a value. With two, it sets one. From how the animators are built, `a` is probably the X translation and `b` the Y translation. Nothing in the names says so, and `GameBoardView` uses the same calls for its copy cards.

The trouble is the naming, not the behaviour. Which axis a call touches, and whether it reads or writes, depends on the letter and the argument count. A reviewer has to cross-check against the nearby animator property strings to confirm the axes are right. I want each call site to say what it does, so the helper becomes `ViewTranslationCompat`, with `getTranslationX`, `setTranslationX`, `getTranslationY` and `setTranslationY`. These mirror the names on `View`, so anyone who knows the platform API can read them at once.

One option is to drop the helper and call `View.getTranslationX` and related methods directly. I don't want to do that. The helper probably exists so it can pick an approach per platform release. A package-private class that simply delegates to the view's own properties "for releases that have them" suggests there is still a choice to be made somewhere. Keeping a single public entry point leaves that decision in one place, and callers stay free of version checks. Another option is a thin wrapper with readable names that forwards to the old class. That would keep two names for one thing, so I am renaming outright.

The main risk is a mechanical slip. Every `a` must become the X method and every `b` the Y method. Every one-argument call must become a getter and every two-argument call a setter. In `CardDistributor` that covers the temp-card placement in the rest-of-table distribution, the two single-card animations, the debug logs, and the `fakeImageView` copy plus animation in `distributeCardsFromTableTo`. The log strings still say "ViewHelper.getX"/"getY". I am leaving their text alone, since only the expressions they print are changing. Note that those expressions print translation values, not absolute positions.

The import must change in every file that uses the old helper. `GameBoardView` needs its three copy-card placements converted. The compat class itself has to be renamed, and its new delegate class added. There are probably other callers in the project, which I still need to search for. The build will catch any I miss, because the old class name will no longer resolve.

A test should pin down that nothing moves differently. After a card is distributed, its translationX and translationY should equal those of the destination view. A copy card created in `GameBoardView` should start at its source's translation on both axes. The most useful test gives X and Y different values, so that any swapped axis would fail rather than pass by coincidence.